The reward network manager tests leak process-wide state from one test into the next. The setup already clears the manager's singleton and running flag, the success-network filters, and two of the receiver's auto-load flags. It does not reset the receiver's own running flag or the show-ad handler's record of whether the network list is downloading or already downloaded. A later test can therefore start with the lists treated as fetched and skip the mediation server round-trip. That makes the outcome depend on test order. Each test should start as a fresh launch of the app, so results stay independent and repeatable.

The @Before method, currently named resetAdsorb, nulls RewardNetworkManager.m_instance, clears mRunning on the manager, and empties FGLReceiver's success-network filters. It then reflects over two private static booleans on FGLReceiver, mAutoLoadSuccessAds and mAutoSuccessAdReady, and sets them to false. Other statics survive between tests in the same JVM: FGLReceiver's mRunning, and CommandShowAdHandler's networkListDownloading and networkListDownloaded. If an earlier test leaves the handler thinking the list is downloaded or still downloading, the next host probably never asks the stub server again. The wait loop in send, which idles the main looper up to 500 times until m_neutralNetworks holds two entries, could then time out or pass on stale data.

I'll add FGLReceiver's mRunning to the flag array and reset the two CommandShowAdHandler flags too. These fields are private statics on two different classes, so the inline Field loop no longer fits. I'll pull it into a small static helper, setStatic, that takes the owner class, the field name and a value, and uses field.set rather than setBoolean so it works for any type. The alternative is a reset hook in production code, but that would change a file I'm not touching, and the test already relies on reflection. I'll rename the method to launchAnew and give it a comment saying each test is a new app launch, which states what the setup is for. I'll also comment the wait loop to say the mediation server's lists have arrived once the neutral list holds its two networks.

One thing still needs checking: that these field names exist exactly as spelled on those classes. getDeclaredField fails with an exception if a name is wrong, which at least makes a typo loud. What the tests should pin down is that each one triggers a fresh network-list fetch, whatever order they run in.